The dashboard screen no longer builds against the rest of the app. Its view model, injector, analytics service, sync-preference and sync-state APIs have all moved on, and the fragment still calls the old ones. Its shortcuts also lead to the wrong lists. The "done today" widget opens the no-deadline list. The expired widget opens the old expired filter. Tapping a chart bar opens the this-week list instead of that date's tasks. The screen should compile and run on the current APIs, and each widget and chart bar should open the task list it stands for.

Today the fragment injects itself through `AppInjector.getInstance().injectDashboardFragment(this)` in an `inject()` override. It takes `DashboardViewModel2` from the factory and reports screens with `analytics.trackEvent`. It reads `lastSyncTime()` as a function and switches over `SyncState.Error/Success/InProgress/Idle/Required`. None of these match what the app exposes now. I move the fragment to `DashboardViewModel`, to `AppInjector.instance.inject(this)` inside the `initViews()` hook, to `logEvent`, and to `lastSyncTime` as a property. The screen-opened event keeps its guard on `savedInstanceState == null`, so it still fires only on first creation. The status-bar colour call stays as it is, but the extension import goes. I expect the call to resolve to a member the base fragment provides, and that still needs a check.

The sync-state collector is the riskiest part. `SyncState` is now only an alias for `app.preferences.Preferences`, so I match on its subtypes directly. `Failed` shows the offline banner. `Completed` and `Idle` hide it. `Started` fades in the progress banner. `UpdateFinished` takes over the old "required" role and sends on `syncChannel`, which suspends until the sync side receives the request. `Preferences` has more states than the old set, such as the initial sync's event and the start of a local edit. These should leave the screen untouched, so the `when` gets an explicit `else -> Unit` rather than a guess at a mapping. I should check that `Preferences` really has no other state that needs a banner change.

Several call sites change shape. `updateTaskState` is now a suspending extension on the view model, so `onTaskToggled` runs it in `viewLifecycleOwner.lifecycleScope.launch`. Scoping it to the view means an in-flight update is cancelled once the view is destroyed. Also, `lifecycleScope` and `launch` must be imported, and that needs a look. `onTaskRenamed` now takes a non-null name to match `TaskEventListener`. The progress LiveData already emits the value, so I drop the `.percent`.

For the chart, the files observer no longer assigns `productivityChart.data` itself. It hands the data to `DashboardChartObserver`, which works out the vertical axis maximum and sets the data sets. That observer reaches into `fragment.binding.productivityChart`, so `binding` can no longer be private. Exposing it is the smallest step, and the alternative is duplicating the axis logic inside the fragment. I keep the explicit `invalidate()` afterwards, because the chart does not redraw itself.

The navigation targets are the user-visible fix. The done-today widget should open `MY_TODAY` instead of `NO_DEADLINE`. The expired widget should open `MY_READY_NOT_DONE` instead of `EXPIRED`. The drilldown from a chart bar should open `FROM_CHART` with the bar's date and the planned flag, not `THIS_WEEK`. The directions pass the filter by its ordinal, so the order of the enum entries is part of the contract with the receiving screen. Nobody should reorder them casually.

Tests should pin down each widget click and the filter it navigates with. They should also cover the drilldown carrying `FROM_CHART`, the date and `isPlanned`. For the sync collector, each `Preferences` state should map to its banner visibility, `UpdateFinished` should put exactly one request on `syncChannel`, and the unhandled states should change nothing. A toggle test should confirm that the state update reaches the view model and that the "Task Ready Mark" event is still tracked from "Dashboard".